Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every `unexpectedNull` call and every `DEFAULT_CONSTRUCTOR_MARKER` reference goes through that alias. The name is misleading: `JsonErrors` looks like a class of ours, or an error-only helper, when it is really Moshi's internal utility. That makes the adapters harder to read and to compare with what Moshi itself generates. I'd like all these adapters to refer to the class by its real name, `Util`, with no change to parsing behaviour.

Right now the `ArticleImage` adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull(name, jsonName, reader)` in each of the seventeen branches that read a field. There is one branch per field, from caption through width. Each branch reads the value with `stringAdapter` or `intAdapter`. On an explicit JSON null it throws through that helper. Otherwise it clears that field's bit in `mask0`.

The alias hides where the helper comes from. Someone reading `JsonErrors.unexpectedNull` could easily go looking for a project class by that name. They might also assume it only builds exceptions, even though the same alias supplies `DEFAULT_CONSTRUCTOR_MARKER` in the adapters that use a constructor with defaults. Using the real class name makes the dependency on Moshi internals obvious at every call site.

Another option is to keep an alias and just pick a better name, or to wrap the calls in a small helper of our own. A wrapper adds indirection for no gain. Any alias, however named, still makes readers look up the import. Plain `Util` is the shortest and most honest choice, and it is what Moshi's own generated adapters use. So the fix is to change the import and then replace the qualifier at each call. Arguments, field names and JSON names all stay exactly as they are.

I need to check for name clashes before doing this. If any of these files, or its package, already has its own `Util`, the unaliased import would shadow it or collide with it. I should probably check `sg.com.selsadex.platformdata.models.network` and `sg.com.selsadex.network.model.internal` for such a class. I also need to keep the special cases intact. In the push-response adapter, "status" maps to the JSON name "code", and that pairing must be preserved. The constructor lookups in the bullet-points, keyword-search, section-title, push-response and device-logout adapters must now use `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comments saying a JSON null throws while a missing key falls back to the default stay as they are, because the behaviour does not change.

This needs doing consistently across every adapter that uses the alias: this one, the author, widget title and currency, keyword search, push response, bullet points, section title and device-logout adapters, and probably a few more. A project-wide search for `JsonErrors` should come back empty afterwards. Any leftover use would fail to compile once its import no longer declares the alias, so the compiler will catch misses in files that have lost the import.

Because this is a pure rename, a successful compile is most of the evidence I need. Tests should still confirm that nothing changed in behaviour. For `ArticleImage`, feeding an explicit null for a field such as `height` or `url` should throw a `JsonDataException` whose message names both that property and its JSON key. Leaving a key out should produce the default value. For the adapters that use constructors, a test should deserialize a payload with some fields missing. That shows the default-marker constructor is still found and used, and the push-response test should check that a null "code" reports the `status` property.